Two of our UI test classes, the category-pages tests and the main-screen tests, each keep their own private copy of the same recursive helper. It walks a view tree and reports whether a shown TextView reads exactly a given string. The copies are word for word the same, apart from how ViewGroup is written. Any fix or tweak to how tests look for visible text has to be made twice, and new test classes are likely to paste in a third copy. We want one shared way for tests to check "is this text shown on screen", and both classes should use it.

Right now `CategoryPagesTest` declares a static `hasText(View, String)`. It returns true when the view is a `TextView` that `isShown()` and whose text equals the target. Otherwise it recurses into every child when the view is a `ViewGroup`. `MainScreenTest` has the same method, except that it spells out `android.view.ViewGroup` in full. Both classes call it inside `AppRun.waitFor` lambdas and in `assertFalse` checks, on the current page, on `AppRun.top().getView()`, or on a captured fragment view.

The trouble is simply duplication. Nothing behaves wrongly today, but the two copies can drift apart. One of them might later start to ignore `isShown()`, or to match by `contains`. Then the same assertion would mean different things in different tests. The tests already share a helper class, `AppRun`. It holds `waitFor`, `login` and `top()`, so every test that checks for text already goes through it. That makes it the natural home. I'll move the method there as a public static `hasText`, with the `ViewGroup` and `TextView` imports it needs and a short doc comment.

Another option the code suggests is to make one test class call the other's method, since `CategoryPagesTest` already reaches into `ShowHallFragmentTest.textView` for `clickableWith`. Coupling test classes to each other like that is the pattern I'd rather not spread. A neutral utility is better than picking one test as the owner. I'm also keeping the exact semantics: exact string equality, `isShown()` on the TextView, and a depth-first walk through every child. If I changed the matching now, a refactor would turn into a behaviour change. The `assertFalse` checks also depend on `isShown()`, because text from pages that exist but are hidden must not count as present. I keep `clickableWith` local to `CategoryPagesTest` for now. It builds on `ShowHallFragmentTest.textView`, not on `hasText`, so it is out of scope here.

Then every call site in both classes changes to `AppRun.hasText(...)`. That covers the category page room checks, the PK page, the audio page, the short-video page, the find page's "排行榜"/"新秀" wait, and the phone-live check in `MainScreenTest`. After the local copies are gone, I should check whether the `ViewGroup` or `TextView` imports in those test classes are still needed. `CategoryPagesTest` still casts to `TextView` when it reads `category_page_text`, so that import likely stays. Any unused one should go. Other test classes that grew their own copy of the helper probably need a look too.

No new test is needed. The existing tests are the check. They should pass exactly as before, and the `assertFalse` cases still prove that hidden or absent text is not reported. Compiling the test source set is the main check that no call site was missed.